The sprite-sheet loader in BitmapCanvas no longer matches the renamed core API. The buffer slots now name their key `label` rather than `id`, and Scene keeps its marker count in `frameCount` rather than `markerCount`. The loader needs to use the new names so the project builds again. Sheet caching by resource id and marker parsing must keep working as they do now.

The loader first checks the slots already in the buffer, up to `buffer.count`. If a slot's key equals "ID_" + resId, it returns that slot's scene without reading the resource again. Otherwise it parses the sheet. It reads a short as the marker count, allocates that many Marker objects, and fills each one from two shorts plus a 16-byte label decoded as MS949. It writes the key into the new slot only after every section has been read. The rest of the core API is being renamed, as the LogoScene calls to drawTextureAt, drawSprite and clearAll show. The slot key field is probably now `label`, and Scene's count field is probably `frameCount`, so this code refers to names that probably no longer exist.

I am only renaming. The cache lookup, the key store at the end of the try block, and the marker count all move to the new fields with the same meaning. Byte order and loop bounds stay the same. I still need to check that `frameCount` on Scene has no other meaning that could clash with the marker count. A test should load the same resId twice and get the cached scene back, and should check that `markers.length` equals the count read from the stream.